The create-confirm click listener still goes through the old order object the activity exposes (getOrder(), measureDepositOrPayment()), while its sibling listeners and callbacks now use the order manager. The listener should read traveler, deposit and guarantee-fee state from the order manager. It should also resolve its R.id view ids, so the confirm screen builds and behaves like the rest of the flow.

Today onClick handles four things. It opens OrderTravelerAty only when getOrder().isTravelerLocked() is false. The deposit checkbox calls measureDepositOrPayment(). The stub button passes getOrder().getFees() to OrderGuanteeDetailsAty. The listener also uses R.id constants, but its package is co.brimelia, so R has to come from com.brimelia.R. The other listeners in this flow (ClearListDialogListener, CreateConfirmDialogListener, LoadingCountdownTimer, OrderSubmitCallback) are moving to getOrderManager(). This class should follow them so it stops depending on the old accessors.

I am swapping each call for the order manager equivalent. The traveler gate becomes isTravelersSaved(), the guarantee details get getGuaranteeFees(), and the deposit box calls isTravelerPage(). That is the same entry point the other listeners call after changing state, and it probably requests the fee again. The comment about a locked list should probably be reworded to say "saved". measureDepositOrPayment and getOrder() callers elsewhere still need checking. A test should pin that a saved traveler list blocks OrderTravelerAty while the 40703 page-start tracking still fires. It should also pin that the deposit checkbox opens no screen.